Ad media (images and videos for ads) has no shared way to be fetched and kept on the device, so the same URL is downloaded again each time it is shown. I want one helper that fetches a media URL in the background, keeps it in the app cache, and reports the local file back to the UI. Media already cached should come back at once without any network use.

PathUtils already has a helper that runs its work on a plain background thread. I'll add a similar static download(url, callback) there, reporting through a MediaDownloadCallback. The cache location is a fixed "ad_media" folder under the app cache dir, and each file is named by Md5Util.encode(url). That makes the name stable per URL and keeps awkward characters out of it. The callback gets onDownloadStarted first. If the file already exists, onDownloaded is called straight away on the calling thread and no thread is started.

Otherwise a thread opens an HttpURLConnection. Only on HTTP_OK, and only if FileUtils2.ensureDirectory(dir) succeeds, does it copy the stream into a ".tmp" sibling. After that it renames the temp file onto the final name. Writing to a temp file matters because the exists check is the whole cache test. A half-written file under the final name would be served as complete forever. On any IOException, bad status or failed rename, the temp file is deleted. The stream and connection are always closed in finally, and onDownloaded is posted through ThreadUtils.post so UI code can use it directly. A test should check three things: a cached file is returned without a connection, a non-200 response leaves nothing in ad_media, and a successful fetch produces the MD5-named file and posts the callback.